The shared response wrapper in the refresh package is called ApiResponse2. The name is opaque and reads like a leftover second version, so callers cannot tell what it represents. It should have a clear, descriptive name. Every screen and helper that parses or casts server replies with it should use that name, with their behaviour left exactly as it is.

In this activity, the announcement fetch passes a raw JsonResponseCallback. It casts the Object it receives to ApiResponse2<List<AnnouncementBean>> and hands it to handleAnnouncements. That method checks isSuccess() and getData(). The same wrapper shows up as a Gson TypeToken argument in the list fragments' getType(), as a typed callback parameter in PushTagManager, and in casts in AdHeader and DoorLockAuthFragment. I'm renaming the class to ApiResult in the same package. A rename in place is simpler than adding an alias or subclass, which would leave two names for one concept. It doesn't touch the JSON shape Gson maps, so parsing should be unaffected.

This is purely mechanical in this file: swap the import, the cast and the method parameter type, and leave the timestamp logic alone. Other files need the same treatment, including comments that name the wrapper, like the one in RoomListFragment. DoorLockAuthFragment drops the import while still using the type. That only compiles if the class or an import reaches it some other way, so it still needs a look. After the rename, a project-wide search for ApiResponse2 should return nothing. A parsing test should confirm that a list reply still deserializes with isSuccess and getData intact.